Slow page and API loads are reported wrongly. A call that takes over a minute wraps back around, so a 61-second load comes out as about 1.25 seconds instead of landing in the slow bucket. Load times over 20 seconds should always report as the top value, 21.0, so that analytics show slow calls as slow.

Today getTimeDiffInSec rounds the millisecond gap up to the next multiple of 5, adding 5 when it is already a multiple. It divides by 1000 and then takes the result modulo 60 before clamping to 1.0–21.0 and rounding up to a quarter second. The modulo is the bug. Anything past 60 s wraps to a small value and passes the lower clamp as a fast load, so a 61000 ms gap reports 1.25. The clamp alone already sends everything above 20 to 21, so I can simply drop the % 60. I will keep the rounding and the quarter-second step as they are.

Negative gaps still fall below 1 and report 1.0. The (int) cast on the long difference is unchanged. The Javadoc example needs updating so that 61000 ms reports 21.0. secondsTakenForAPI in the async client has the same wrap, and it should change the same way so the two reporters agree. A test should check that 2300 gives 2.5, 61000 gives 21.0, and a negative gap gives 1.0.